The app's logging helper has an unclear numbered name, LogUtils3, which every caller imports. Callers should refer to it by a plain, readable name, LogUtils, so the logging utility is easy to find and its call sites read cleanly. Logging behaviour itself should not change.

In BodyUnits, applyAgeDefaults computes the age from the birthday string and logs it through LogUtils3.log with the "setParamsByBirthday" tag before the age bounds check. Across the project the same helper class is imported and called as LogUtils3, with both log and verbose. The "3" suffix carries no meaning I can tell, and it makes the utility look like one of several variants. Renaming the class to LogUtils in the utils package is the whole point. Keeping a thin LogUtils3 alias would leave the confusing name around, so every call site moves to the new name.

Here that means only the import and the single call in applyAgeDefaults. The tag, message and surrounding logic stay as they are. Other callers need the same switch: GsonUtil, DebugLog, DialogParams, the activities and the calc classes, plus the javadoc links in DebugLog and DebugLogHolder. I still need to grep for any leftover LogUtils3 references, reflection or ProGuard rules. A compile of the whole module is the real test. Existing behaviour checks should pass unchanged.